The settings switch handlers are hard to read. In OfflinePushSwitch.onCheckedChanged the parameter is just `flag`, and the confirmation dialog is built from locals called `s`, `s1`, `s2` and `offlinepushonclick`. A reader has to trace each one to learn which is the description, the button labels or the listener. These names should say what they hold, with behaviour left exactly as it is.

Right now onCheckedChanged(boolean flag) branches on `flag`. When it is true, the handler reads the SYSTEM_SETTING_OFFLINE_PUSH_DESCRIPTION message (default empty), the CONFIRM and CANCEL labels, and an OfflinePushOnClick listener into opaque locals. It then passes them to DialogFactory.createConfirmDialog along with an OfflinePushOffClick and an OfflinePushOffCancel. The names carry no meaning, so the order of arguments to createConfirmDialog is the only clue to what each string is for. That is error-prone. The fix is a pure rename: `on` for the parameter, and `description`, `confirmText`, `confirmListener` and `cancelText` for the locals.

I'm deliberately not reshaping anything else. The handler fetches `fragment.getMessageProperties` three times, and the first call uses `activity` while the later ones use `fragment.activity`. That invites consolidation, but it would change call patterns, and this change is meant to be readable and zero-risk. The argument order to createConfirmDialog and the off-click and cancel objects stay exactly as they are. ScreenModeSwitch has the same pattern with the same opaque names, so I'm giving it the same names so the two handlers read alike. Other handlers of this kind probably need the same pass. Since nothing behavioural changes, existing tests should pass untouched. If any are added, they should pin down that turning the switch on shows the confirm dialog with the description and the confirm/cancel labels in the same positions, and that the off path still shows no dialog.